Card blocks leave out any "mediatext" element today, treating it like a type this version doesn't support. Editors use these elements to show a person or item: an image (shaped, for example, as a circle), a title, a subtitle and a side title, such as a speaker's name, company and a "Profile" label. Cards that include them render with a gap where that content belongs. Media-text elements should appear in the card in their place, in top-to-bottom order with the other elements. Element types that are still unsupported, such as polls, should continue to be skipped.

Right now the card block walks its elements and builds a view for text, image, tag and video elements, stacking them top to bottom inside blockCardLayout. A type it doesn't know, like poll, is dropped without leaving a placeholder. A "mediatext" element falls into that dropped bucket, so a card with a text, an image, a media-text, a poll, a tag and a video currently ends up with four children.

What's missing is a parser and a view for the mediatext config. From the payload I expect to handle title, subtitle, side_title, image_url and image_shape. I want it to follow the same pattern as the existing element views: its own layout with a root id in the cb_ family, here cb_media_text_main_layout, plus cb_media_text_title and cb_media_text_subtitle for the texts. That way the card's dispatch only needs one more branch. I could try reusing the image element view and adding text under it, but the side title and the shaped image make it a different arrangement. Bending the image element would risk breaking the existing image title behaviour. A separate element keeps each one simple.

Edge cases to handle: the image URL is relative ("files/ann.png"), so it has to be resolved the same way the image element resolves "files/hall.png". image_shape can be "circle", and other or missing values probably mean a plain rectangle. Subtitle, side title or image may be missing, and then the matching view should be hidden rather than left blank with a gap. Element order must stay as given. Inserting the new element before the poll and tag means the video container moves from index 3 to index 4, and any code or test that reaches children by position has to account for that.

The model classes and the JSON type mapping need the new element registered so Jackson deserializes "mediatext" instead of treating it as unknown. That part is probably in the same place where the other element types are declared, and it still needs a look. The card test I'm updating currently also checks that a banner block keeps its ratio of the list width and carries the sticky tag. That check has nothing to do with card elements. I'd rather the card test cover only cards, so I'm renaming it to cardShowsItsElementsTopToBottom and taking the banner assertions out. Whether the banner checks live on in a test of their own still needs a look, so that coverage isn't quietly lost.

The test should pin down the exact child order: text, image, media-text, tag, then video. That shows the poll is still left out and the new element sits where it appears in the data. It should check that the title reads "Ann Lee" and the subtitle "Acme", that the tag labels are still collected as Design and Code, and that the last child, now at index 4, still holds exactly one VideoView.